The SMS contact picker refers to its contact list view by a vague name, `recyclerView`, which makes the activity's fields hard to follow. The field should carry a name that says it holds the contacts, so this loading code reads clearly and stays consistent with the activity.

SmsLoadRunnable reaches into SmsActivity for its RecyclerView. It checks the view for null and gives it a LinearLayoutManager with setHasFixedSize(false). It then loads contacts through loadContacts and, if they are non-null, builds a ContactAdapter, sets the activity as its clickListener and attaches it. The only problem is the field name: `recyclerView` does not say which list it is. It sits next to `contacts` and `contactAdapter`, and the activity is being cleaned up around it, for example `contactAdapter.c(position)` becomes `notifyItemChanged(position)`. So renaming the field to `contactRecycler` fits its neighbours.

This is a pure rename, so behaviour must not change. The null guard still skips everything when there is no view, and a null contact list still leaves no adapter attached. The field declaration and every other use in SmsActivity, and in any layout-binding code, need the same rename or the build breaks. Compiling is the main check. A quick test that the list fills in and that clicks still reach the activity is enough.